The trip recorder's sample forwarding is routed through static helpers on the service that take the service as their first argument. The code reads oddly and scatters the target across listeners. Listeners should simply call the recording service they hold, with behaviour and timestamps unchanged.

Right now TripListener forwards each feeder callback by calling static methods on TripRecorderService (onLocationUpdate, onAccelSample, onGyroSample) and passing its own service field in as the first argument. The sensor timestamp goes through unchanged. I want these to become ordinary instance methods on the service, so every caller just does service.onX(...). That keeps the same arguments, minus the explicit service parameter. It is the smallest move. Adding a new dispatcher object would only add another layer. The same static-call pattern sits in GyroListener, AccelListener and StopCheckTask, so they switch together, along with the method declarations in TripRecorderService. The qoolMode gate stays in the sensor listeners, and StopCheckTask still passes 0 as the timestamp.

In TripListener, onGyro currently feeds onAccelSample and onAccel feeds onGyroSample. I am not touching that crossing in this refactor. It is a separate question that still needs a look. A test should check that each listener callback reaches the service with the identical values array and timestamp. It should also check that simulated replay still delivers locations.